The video post screen reaches straight into its view model and overwrites the video id, video path, cover path and cover id as if they were loose public fields. Any other part of the screen can change them with no control, and the view model cannot react when they change. I want the view model to own these values, with the screen going through the view model to read and change them. Draft restore, video and cover picking, upload retries and the publish checks must keep working exactly as they do today.

Today PostVideoActivity treats viewModel.videoAid, videoPath, coverPath and coverAid as plain mutable properties. When a saved draft is restored, it first falls back to the media path if the stored cover path is blank, then assigns all three of video aid, video path and cover path. It sets the cover aid only when a cover path exists and the draft's cover_aid is non-empty. When the picker reports a chosen video or cover image, the screen writes the path into the draft, assigns it on the view model and saves the draft to SpUtil under "upload_media_table". Two retry branches read videoPath and start a fresh uploadVideo only if it is non-null. The publish check rejects an empty title, an empty videoPath, an empty coverPath and an empty tag set, in that order.

The problem is that the state belongs to the view model but any caller can overwrite it directly. The view model is being reworked, probably in its own file, so that these values sit behind accessor methods. It gets setVideoAid, setVideoPath, setCoverPath and setCoverAid, plus getVideoPath and getCoverPath. Once that happens, every direct property access in this activity stops compiling, so each one has to move to the matching call. The calls are the draft restore, the two picker branches, both retry branches and the two publish checks.

Kotlin would let me keep the property syntax by giving the properties custom setters. I would rather make the access explicit, so that every write is a visible call the view model controls. Explicit calls also stay the same whether the view model ends up in Kotlin or Java, which I still need to look at. I am only changing how the values are reached here. The draft handling, the SpUtil writes and the order of the checks stay exactly as they are.

The edge cases are about null and ordering. getVideoPath() can still return null, so the retry branches keep the ?.let guard and still do nothing without a path. TextUtils.isEmpty accepts null, so the publish checks behave as before. In the restore path, the cover-path fallback must still happen before setCoverPath, or a draft without a cover would fail the chooseCover check. The cover aid must still be set only under the existing double condition, and the cover aid and video aid are only written, never read back here. Any other screen that touches these view model members probably needs the same treatment, and I still need to check for that.

A test should cover three things. First, restoring a draft with a blank cover path leaves the view model's cover path equal to the media path, and the publish check gets past the chooseCover message. Second, picking a video or cover updates both the stored draft and the value from the getter. Third, the retry paths start no upload when the video path is null. It should also confirm that the title, video, cover and tag checks fire in their current order with their current messages.